When JSON is converted for the React Native bridge, any whole number that does not fit in an int is silently dropped. For example, 3000000000 or a millisecond timestamp such as 1734000000000 disappears from maps and arrays. These values should reach JavaScript as numbers. Values too large even for a long may still be left out.

Right now MapConverter.toWritableMap and ArrayConverter.toWritableArray only keep null, Boolean, Double, Integer, String, Map and ArrayList. The map comment says Jackson gives a Long for 3000000000, which is past the Integer range. That Long matches none of the type checks, so the entry is lost. Timestamps in milliseconds are the common case that gets hit. I'll add a Long branch to both converters that stores the value with putDouble or pushDouble. JavaScript numbers are doubles anyway, so this matches what the JS side receives. Very large longs lose precision as doubles, but millisecond times are well within the exactly representable range. A number past the long range probably parses as some other type, such as BigInteger. That type still falls through and is dropped, and I'm fine leaving it that way.

The doc comments on both converters need updating. The test has to cover both paths. It should keep "big":3000000000 in a map and 1734000000000 inside a nested array, and it should confirm that "huge":100000000000000000000 is still dropped. Both JsonConverter.parseJson and the util JsonConverter.fromJson should produce the same kept string.